The report item group service still returns the project's own `observer` stream types and uses the project's own `Query` annotation. The other cloud service interfaces are moving to standard RxJava 2 types and Retrofit's own `@Query`. This one should match them, so callers can compose its results with ordinary RxJava operators and Retrofit binds query parameters in the usual way. Routes and parameters must stay exactly as they are.

Today `ReportItemGroupService` imports `observer.DataSingle` and `observer.Single`, and it takes `Query` from the `repcloud` package. `get` and `getReportItems` return `DataSingle`. The sibling services (`ReportService`, `ReportGroupService`, `TextTemplateService`, `PropertyAssignmentService`, `MemberService`) are being moved to `io.reactivex` types and `retrofit2.http.Query` in the same sweep. This interface needs the same treatment, or it becomes the odd one out and keeps the custom adapter and annotation alive. I map `DataSingle` to `Maybe` for the reads, which matches what the siblings do, and leave the methods that already return `Single` as `Single`, now the RxJava one. I swap the imports rather than wrapping or adapting the old types.

Nothing in the URLs, `@Path`/`@Query` names or parameter order changes. That includes `ResponseDepth` as a query value and the host-root-relative leading slashes. Callers of `get` and `getReportItems` probably need updating, because `Maybe` can complete empty where `DataSingle` may have behaved differently. That still needs a look at each call site. The Retrofit builder also needs an RxJava 2 call adapter, and someone should check how `ResponseDepth` is serialized with the standard `@Query`. A test should confirm that a mocked response reaches subscribers of the `Maybe` and that the query string is unchanged.